LinkDataSource's observable state is in the middle of a rename: the old "…Data"-suffixed LiveData names are being dropped. The network-quality listener still writes to the old networkStatusData name, so it falls out of step with the rest of the link code. It needs to publish through the renamed network-status field so observers keep getting quality updates.

The network-quality listener reads the current MicNetworkQuality from linkDataSource.networkStatusData. If there is none, it creates one. It calls updateNetworkQuality(txQuality, rxQuality) on it and assigns the same instance back. The reassignment is deliberate: it notifies observers, and the in-place update lets state such as weakCount carry over between reports. LinkDataSource now exposes this value as networkStatus, and LinkComponent observes networkStatus directly without a null-safe call. So the listener has to read and write that same property, or it won't compile, or it will feed a field nobody watches.

I'll just change both accesses to networkStatus and leave the read-modify-reassign logic as it is. Building a fresh object each time would lose the accumulated weak count. The null branch still matters for the first report. The other callbacks (invite, accept, start-live) get the same rename. A test should check that consecutive reports reuse one MicNetworkQuality instance and that each report reaches observers of networkStatus.